On the device-adding screen, once the embedded Flutter WiFi page sends "pushToBindConnect", the activity stops listening to Flutter events. After the user returns to this screen, further actions on the Flutter page do nothing. The screen should react to Flutter events again every time it comes back to the foreground.

Today, when the "pushToBindConnect" event arrives from the Flutter "ScanWifiListPage", the handler calls eventSubscription?.remove() and then reads the ssid and password to move on to the connect step. The subscription object stays in the field, though, and nothing registers a listener again. If the user comes back to this activity, say by navigating back from the connect flow, the Flutter fragment is still there but no listener is attached, so its events are dropped.

I'll set eventSubscription to null right after removing it. Then in onResume, after the existing PV tracking call, I'll re-register through FlutterBridge.instance().addEventListener("ScanWifiListPage", this::onFlutterEvent), but only when flutterFragment is not null and eventSubscription is null. The null guard stops a second listener being stacked on each resume while one is still live, and the fragment check skips screens that have no Flutter page. I still need to check where the first subscription is created, so that a resume right after creation does not register twice. A test should leave the screen via pushToBindConnect, return, fire the event again, and confirm it is handled exactly once.